The Handler-based scheduler does not build against the RxJava 1 and RxAndroid libraries that the rest of the app uses. Its imports point at packages such as `hooks`, `plugins`, `actions` and `reactive`, and it calls an unclear `d_2.b()`, so its types do not line up with `rx.Scheduler` and `Subscription`. The main-thread scheduler holder has the same problem with its hook lookup. I want both to compile and plug into the standard Rx APIs and hooks while keeping their current behaviour: scheduling, delays, unsubscribe handling and error reporting. Main-thread scheduling depends on them.

Right now `HandlerScheduler` extends a `Scheduler` imported from `reactive`. Its worker takes a `WorkItem` and gets its hook from `HookRegistry.getInstance().getSchedulersHook()`, stored as a `HookSet`. On an early or late unsubscribe it returns `d_2.b()`. `ScheduledAction` reports a fatal error through `ErrorPlugins`. None of these names are the RxJava 1 / RxAndroid types that `OnErrorNotImplementedException` and the subscriptions package already come from. So the class cannot take part in the `rx.Scheduler` contract that callers expect.

The fix is to point each reference at its real counterpart. `Scheduler` and `Subscription` come from `rx`, and `WorkItem` becomes `Action0`. The hook source becomes `RxAndroidPlugins.getInstance().getSchedulersHook()`, typed as `RxAndroidSchedulersHook`. The error handler comes from `RxJavaPlugins`, and the "already unsubscribed" value is `Subscriptions.unsubscribed()`. I could add adapter types that map the current names onto the library, but that keeps two vocabularies in play for no gain. The method bodies already follow the RxAndroid shape, so renaming is the smaller and clearer step.

Behaviour must not drift. The two checks of `unsubscribed`, one before posting and one after, still have to return an already-unsubscribed subscription, and the second check must still remove the posted callback. That covers an unsubscribe that races with posting. The action the hook hands back is still the one that gets posted. In `ScheduledAction`, an `OnErrorNotImplementedException` keeps its current wrapping, and any other throwable is still wrapped in the `IllegalStateException`. Both kinds still go to the error handler and then to the thread's uncaught-exception handler. `MainScheduler` builds its singleton from the hook once, so it needs the same switch to `RxAndroidPlugins` and `rx.Scheduler`. I should search the project for any remaining users of the old packages, since they probably need the same treatment.

Tests should check three things. First, `schedule` on an unsubscribed worker returns a subscription whose `isUnsubscribed()` is true, and nothing is posted. Second, a delayed action runs on the handler's looper after the delay, and unsubscribing before then stops it from running. Third, an action that throws reaches the handler registered with `RxJavaPlugins`. A test could also register an `RxAndroidSchedulersHook` that supplies a main-thread scheduler and confirm that `MainScheduler` uses it.